The serializers for our data classes (daily and current forecast DTOs, the forecast response, draft and attachment JSON, and others) assign the result of `beginStructure` straight to `StringDecoder`/`StringEncoder`-style types. What the encoder or decoder returns may not be usable as those types. Serialization and deserialization should work no matter which composite encoder or decoder is returned.

Right now every hand-written `serialize` calls `encoder.beginStructure(desc)` and stores the result in a local typed `StringEncoder`, `CompositeEncoder` or `StructureEncoder`. Every `deserialize` does the same with `decoder.beginStructure` into a `StringDecoder`. After that, the element-level calls such as `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` all go through that local. The problem is that the value coming back from `beginStructure` is probably not guaranteed to be the type we expect here, so the assignment itself is the fragile spot.

I'll route each result through a single adapter, `CompositeEncoderAdapter.of` or `CompositeDecoderAdapter.of`, right at the `beginStructure` call site. Every call after that stays the same. The other option is to add casts or change the declared local types in each serializer, but that spreads the same fix across many classes. The adapter is best placed in one shared place, since `BooleanValueSerializer` and the DTOs all need it. Tests should round-trip `DailyDto`, including null fields, and also `ForecastResponse` with nested DTOs.